The Health Connect tests only cover the path where the user grants permission. Two failure paths have no coverage. In the first, the user refuses the permission request in Health Connect. In the second, Health Connect is unavailable on the device. In both cases the app must not write any heart-rate records. After a refusal, the next measurement should ask for permission again, so the user gets another chance to connect. When Health Connect is missing, the app should never send the user to a permission screen it cannot serve. Tests should pin down both behaviours so a later change does not break them without anyone noticing.

Today the test class grants permission by adding the requested names to HealthConnectHost.grantedPermissions and then delivering RESULT_OK to the activity. The existing tests then check what lands in HealthConnectHost.records. Nothing exercises a RESULT_CANCELED answer, and nothing exercises a device where the SDK status reports Health Connect as unavailable. Those are the cases where a regression would be easy to miss. It could show up as a stray write, a crash from calling a missing client, or a permission request that goes nowhere.

I need a way to ask "did the app try to open the Health Connect permission screen?" A test could check only the next started activity, but other activities may be launched first, and a single check would be fragile. So I will add a small helper, askedHealthConnect. It drains the activity's started-for-result queue and returns true as soon as it finds an intent whose action is PermissionController.ACTION_REQUEST_PERMISSIONS. Because it consumes the queue up to and including any match, a second call only sees requests the first call did not consume, and that is what I want when I check settings first and the measurement afterwards.

For the refusal test, I start MainActivity, open settings, and tap the "google_fit_new" preference. I take the resulting request and answer it with RESULT_CANCELED and a null intent. Then I push a measurement through main.measureFragment.showResult and let the host idle. I expect two things: no records, and a fresh permission request on the main activity. The second part is the real contract, because a refusal should not be remembered as a permanent opt-out.

For the unavailable case I reset PhoneHost and set HealthConnectHost.sdkStatus to HealthConnectClient.SDK_UNAVAILABLE before the activity is built. This is why I use Robolectric.buildActivity with PhoneHost.launcherIntent() instead of PhoneHost.startMain(). startMain probably sets up its own state, and the status has to be fixed before the activity starts. I also call grantInstallPermissions so unrelated permission prompts do not get in the way. Here the tap must not ask for Health Connect permission, the measurement must write nothing, and the main activity must not ask either. This needs new imports for HealthConnectClient and Robolectric.

Whether the production code already behaves this way still needs a look. If the measurement flow does not request permission again after a cancel, or if it reaches for the client without checking SDK status, these tests will expose that and the code will need fixing. In the same spirit, the reminder tests gain a check that a refused notification permission turns the reminder off and sets isAskSetReminder, along with a check that the scheduled trigger time lies in the future.